The user-database layer calls its storage methods under names that do not match what they do, which makes the access-control code hard to read and easy to misuse. Password checks read the stored digest through a method named for groups. Deleting a user by id or by name goes through setters named for a limit and a host name. URL policy entries are listed, looked up, created and positioned through "policy" names that no longer match the store. I want the manager and directory APIs, and every caller, to use names that describe their real effect, with unchanged behaviour.

Today the access manager reads well only if you already know what each UserDatabaseManager call really does. In addTerminal, a null lookup gives -1. Otherwise the password is checked against user.getGroups(), and on success user.getUserId() is returned; if the check fails the result is -2. The comment even has to explain that getGroups holds the digest. deleteUserById calls setLimit(id), and connectUser calls setHostName(id). isOpen and setAutoCommit go through isEnabled/setEnabled, which do not say what is being enabled. The URL policy code uses listPolicies, getPolicyByName, getPolicy and applyPolicy, and the removal path uses removePolicy.

The cause is simply naming drift between the store and its callers. The other classes share the same problem: NameSource's getPrimaryName, getSecondaryName and getDisplayName actually supply the data source, user name and password. UrlAccess saves itself through addPolicy and renames through setPolicyValue. Terminal saves through addRecord. The fix I want is purely nominal. Each call keeps its arguments, its position in the control flow and its return handling. Only the identifier changes, to one that states the effect. So the digest is read with getPassword and the id with getId. Store enablement becomes isStoreEnabled/setStoreEnabled. Listing, exact lookup, creation and positioning of URL entries become listDirectoryEntries, findDirectoryEntry, createDirectoryEntry and setDirectoryEntryValue. The two delete paths become deleteDirectoryEntry and deleteDirectoryEntryByName.

The code offers another route: keep the old names and add better comments, as addTerminal's comment already tries to do. I reject that. The comments are the only thing warning a reader, and they drift too. Adding wrapper methods with good names beside the old ones would leave two names for each operation and would not stop new code from picking the misleading one. A rename across the interface and its implementations lets the compiler find every caller.

I need to be careful at a few points. The URL removal path ends up calling addDirectoryEntry, which reads oddly for a removal. I want to check what that manager method actually does before I settle on its name. The same goes for connectUser now calling deleteDirectoryEntryByName. The ordering logic in the URL-adding method and the move helpers must be untouched. A new entry goes to the first index whose host matches, or to the index of "*" when "*" is last. When nothing matches and "*" is not last, it stays where creation puts it. Duplicates must still raise 9003, and a missing entry on exact lookup still raises 9002. updateFlags keeps scanning the full list. Stale comments that still mention getPolicy or applyPolicy should be corrected so they do not contradict the code.

Everything that implements or calls these interfaces has to move together. That covers UserDirectory2, NameSource, the DefaultUserService stub, UrlAccess, Terminal, UserGroup3 and the port check in ExtensionDatabase. UserDatabaseManager itself needs its method names changed to match. Any further implementers of UserDirectory2 or NameSource probably exist and will fail to compile until renamed, which is the point.

Tests should pin the behaviour around the renames. addTerminal should return -1 for an unknown user, -2 for a wrong password, and the user's id for a correct one, with the name lower-cased first. isOpen should reflect setAutoCommit. Adding an existing URL should throw 9003. Adding a URL whose host matches none should land before a trailing "*". Moving entries up and down should respect same-host boundaries. updateFlags should leave both flags true for an empty list and clear both for mixed types.